The long-term rented carport screen has three problems. If the fragment is recreated, for example after rotation or process restore, it loses the carport record it was showing. After a successful "leave" operation, the plate-number field stays disabled. And when the server answers with reason code 2001, the Bluetooth connection to the lock is started twice. The screen should keep its carport, leave the plate field usable after leaving, and connect only once.

In onCreate the fragment builds its Handler and calls getArguments(), and nothing brings back `data`, the MyCarportListBean.DataBean. After recreation, `data` therefore depends on whatever else fills it. I'll read the bean back from savedInstanceState under the "data" key, but only when the bundle is non-null and the entry is present, so a first launch is untouched. The matching onSaveInstanceState still needs a look: it has to actually put `data` under that key, or this restore never fires.

In the leave-lock handler, completeCode 1 calls setBack(2), sets action to 1 and then disables mPlateNumberTv. That leaves the user stuck once they've left, so it should be enabled there instead. The reason-code branch calls onBle with the same MAC twice in a row, which probably starts two overlapping connection attempts. One call is enough. The 2002 path, which writes "close" over the existing link, stays as it is. A test should recreate the fragment and check that `data` survives, that the plate field is enabled after a successful leave, and that code 2001 triggers exactly one onBle call.